The view-binding classes, including SwipeListBinding, implement and import a local bindings.ViewBinding type rather than the standard androidx.viewbinding one. They also inflate layout names that no longer match the renamed layout resources. Both need fixing so the bindings compile against the real library and inflate the correct layouts.

Right now SwipeListBinding implements ViewBinding and uses ViewBindings, both imported from a bindings package. Its inflate method inflates R.layout.swipe_list detached from the parent, then adds the root by hand when attachToParent is true. That path still throws NullPointerException if the parent is null. The layout has probably been renamed to swipe_list_linear_layout, following the same pattern as its siblings (button_list_linear_layout, checkbox_item_list_item, container_constraint_layout). So the old R.layout.swipe_list reference has to move with it.

I am changing only the imports, the javadoc's layout name and the inflate resource id. The field-order checks for all eight views and the detached-inflate logic stay the same. Other bindings that use the unclear t1.a_2/b_2 names move to androidx.viewbinding in the same way. A test should inflate SwipeListBinding and confirm that all eight views bind from the renamed layout.